The progress helper's success-toast method is spelled `successs`, with three s's. Every caller has to copy the typo, and anyone who reaches for `success` gets a compile error. The method should be called `success` everywhere it is used, so the API reads correctly and matches `failed`.

Right now every place that shows a success message calls `ProgressUtil.getInstance().successs(context, message)`. That includes this registration screen, after a head-image upload with `isValue()` true and after a user reply with state 1. The failure path already uses `failed`, so the odd spelling sticks out. My plan is to rename the method on `ProgressUtil` itself to `success` and update every caller in the same change. Keeping `successs` as a deprecated alias is the other option, but it would leave the typo living in the API. This is an app with no outside consumers that I know of, so a clean rename is simpler.

The callers are spread across many screens: password editing and recovery, car settings, info editing, photo upload, call-info posting, and registration here. I'll search the project for any remaining `successs` so the build doesn't break. The arguments and message text stay the same, so behavior shouldn't change. The real check is that the project compiles with no reference to the old name left.